The run timer loops in both location services tick on a hard-coded 50 ms delay. The Huawei request in the updates service also repeats 1000/500 as literals. These values should come from one place, so that changing the tick or the location intervals means editing only one place and the two services can't drift apart.

In LocationTrackerService, the timer coroutine bumps timeRunInSeconds whenever a full second passes since lastSecondTimestamp, then sleeps with delay(50L). LocationUpdatesService has the same loop with the same magic 50L. The two copies can quietly diverge if someone tunes one and forgets the other. I'll add a shared TIMER_UPDATE_INTERVAL in the map Constants object, import it in both services, and use it in place of 50L. The value probably stays 50 so behaviour doesn't change. Second counting depends on the timestamp arithmetic, not the delay, so the delay only sets how often the check runs.

In the updates service, hSetUpLocationRequest passes 1000 and 500 directly. I'll point them at UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and fix that KDoc to say both providers share the pair. A test should pin that the timer still advances one second per elapsed second and that the Huawei request reports 1000/500.